The My Activity screen fails to load more than once. Paging 3 does not accept a paging source that has already been used, and the view model hands the same instance back to the Pager on every load. Any refresh or invalidation therefore breaks the activity list. Every load should get a fresh paging source. View-state writes here should also follow the same state-update path the other tab view models are moving to.

Today MyActivityViewModel takes a single MyActivityPagingSource and builds one Pager whose factory lambda returns that same object each time. Paging 3 calls the factory again whenever the data is invalidated or refreshed, and it rejects a source that has already been used. So the first load works and any later one fails. The fix is to inject a factory, a function returning MyActivityPagingSource, and call it inside the Pager lambda. That keeps one Pager per view model while giving each load a new source. I'd rather not build the source inline in the view model, because injecting a factory leaves construction with the DI setup. The binding that supplies this constructor argument will need to change to provide a lambda, and any tests that pass a source directly will need to wrap it.

Alongside this, the view models are switching from assigning viewState directly to calling updateViewState, as RewardsTabViewModel and FendeTraTabViewModel do. I'll do the same for the loading, success and error paths here so state changes go through one path. A test should trigger a second load or refresh and assert that the factory is invoked again and returns a distinct instance. It should also check that isLoading is cleared on both the first emission and on error.